The teardown code in the tax form column classes casts the result of getElement to Table before comparing it with null. That cast does nothing and clutters the code, and it may draw "redundant cast" warnings. Clean up these null guards across the form classes so they read plainly.

In disconnect of RealEstateIncomeTransferForm, both guards look up "LA1_TblLiegenschaftenP" with getElement. Each casts the result to Table only to compare it against null, and then casts it again to call removeDependent or removeColumnListener. A cast never changes whether a reference is null, so the first cast is pure noise. It makes the line harder to read, and it may trigger redundant-cast warnings. I'll drop the cast inside the condition and keep the one on the call, which is the cast that actually matters.

I'm not reworking the code to fetch the element once into a local variable. That would be cleaner, but it changes the structure. I want this to stay a uniform, mechanical cleanup across the sibling classes, such as OtherDebtTransferForm, RealEstateGrossBund and GrossRentalField, where getElement or getField is used in the same way.

Behaviour should stay identical. A missing table still skips both calls. A present table is still cast and detached. A test should check that disconnect both tolerates an absent table and still removes the dependent and the column listener when the table exists.